This build-property reader no longer compiles against the declarations it depends on. The developer-options fields it reads (the saved build props and the AppsFlyer preinstall lines), the build-props slot on AppConfiguration and the ArrayUtils.filter helper all have signatures this code no longer matches. The fix should make the file compile again without changing behaviour. Partner ID and Samsung stored partner ID overrides in developer mode, the AppsFlyer label override, the build-prop log that gets published, and the parsing of "key=value" lines should all work exactly as they do now.

In developer mode the object reads the partner ID and the Samsung stored partner ID path from `sBuildProps` through `readBuildPropSaved`. That function walks each entry, skips null or empty ones, takes the lines that start with the key, splits them on "=", filters out empty parts with `ArrayUtils.filter`, and returns the second part when exactly two remain. Elsewhere, collected `buildPropLogs` are pushed into `AppConfiguration.buildProps` when non-empty, and the AppsFlyer override path reads `sAppsFlyerInstall` as a list of lines. Each of these spots is a type mismatch, not a logic bug. `sBuildProps` and `sAppsFlyerInstall` are probably declared with element types that differ from what `readBuildPropSaved` and the `lines` handling expect. `AppConfiguration.buildProps` seems to want an `ArrayList<String?>`. `ArrayUtils.filter` apparently now takes only the array and the predicate, with no middle argument, so the `null` goes away.

For the two fields I want to keep `readBuildPropSaved`'s signature and the body of the AppsFlyer branch as they are, so I cast at the call sites with a local `@Suppress("UNCHECKED_CAST")`. The alternative is to widen `readBuildPropSaved` to accept nullable elements. That is reasonable, but it is more churn than needed, because the loop already guards each element with `isNullOrEmpty()`. Null entries hidden behind the unchecked cast are therefore handled at runtime anyway. One thing I still need to look at: a cast to `ArrayList` throws if `sBuildProps` is ever some other `List` implementation. The declaration needs checking before I rely on it.

For `AppConfiguration.buildProps` I copy into a new `ArrayList<String?>` instead of casting. A copy satisfies the type honestly, and it gives the configuration a snapshot that later changes to `buildPropLogs` won't touch. The guard stays in place, so in override mode an earlier value is still left alone.

Tests should check that the file compiles. They should also cover a saved "PARTNER_ID=123" line returning the number, a line with an empty value or extra "=" parts giving null, a list containing null entries being tolerated, `buildProps` being unchanged when no logs are produced, and an empty AppsFlyer list taking the error branch.